In the Gallery115660 activity, the check for a blank photo entry compares strings by reference. A blank entry read from resources can therefore pass as a real file name and produce a bad asset path. The wallpaper code also never closes the asset streams it opens, and the "set as" path leaves its media query cursor open. Blank entries should be detected reliably, and every stream and cursor should be released after use.

When the activity builds an asset path, it tests photoFiles[index] != "". That compares object identity. A string from getStringArray is not guaranteed to be the same instance as the "" literal, so an empty entry can slip through and produce a path ending in the folder name. I'll switch to equals(""). The elements come from a resource string array and are probably never null, so calling equals on them directly should be fine. The content class has the same identity comparison in its path lookup, so I'm changing it there too and keeping the two consistent.

Both wallpaper branches open an InputStream from the assets and hand it to WallpaperManager.setStream without closing it. I'm wrapping the setStream call in try/finally so the stream is closed whether or not setStream throws. Any IOException still reaches the existing catch, which resets wallpaperPending, so the rule of no success toast after an error stays in place. If close itself throws, that also lands in the same catch, which seems acceptable.

In the "set as" branch, the cursor from the media query is never closed. I'll close it right after the lookup and insert, guarded by a null check because the query can return null. It can be closed before the intent is built, and nothing after that point reads from it.

A test could assert that a blank entry yields an empty path.